The sequence diagram converter is still written against the old project and diagram API, which the rest of the model now no longer offers, so the converter no longer builds. It should work with the current model API. Diagrams whose interaction cannot be resolved should be skipped rather than processed, and a diagram type with no diagrams should still simply be skipped.

Today convertDiagrams asks the current namespace for diagrams by type and iterates the result. For each ReferenceEnd diagram it calls getRootModel(true) and getParentModel. For each supported element it checks hasModelElement, takes getModelElement, and compares the model's getContainer with the parent model. The surrounding model has been reworked. ReferenceEnd now exposes its model through getReference(resolve), and a pending reference stays null while its target is missing. Diagrams are reached through the project's diagram container by type, and ownership goes through getParent, which returns an ElementOwner. So every lookup here has to move to the new calls: getDiagramContainer().getCollection(type), getReference(true), getOwnerModel, getElementModel and getParent.

getCollection may return null, so I guard it and keep the existing "no iterator, skip" behaviour instead of assuming an empty collection. Because getReference can now return null for an unresolved reference, I also skip the diagram when rootModel is null. Processing its elements without an interaction would probably go wrong further down where rootModel is used. The element check reduces to a single getElementModel null test. The "already owned by another container, leave it" rule stays as it is. A test should cover a type with no collection, a diagram with a pending unresolved reference being skipped, and an element whose model belongs to a different owner being left alone.